Typing text into the overtime hours field that is not yet a valid number, such as a lone ".", crashes the app because the hours check throws. Partial input like this should be tolerated: not stored, not reported, and not clearing the field, until it becomes a real number.

In onTextChanged the hours watcher checks whether the text is non-empty and then calls Double.valueOf on it to compare against 24. Values above 24 clear the field, and the else branch stores and reports the value. The existing comment already says that non-numeric text such as "." makes Double.valueOf throw. That is an unhandled NumberFormatException while the user is partway through typing a decimal.

I will move parsing into a small helper that catches NumberFormatException and returns NaN. The watcher treats empty text as 0, so the empty path still reaches the else branch. When the value is NaN it returns early, so the bean and listener are not touched. I am not treating bad text as "over 24", because that would wipe the field on an in-progress entry. Tests should cover ".", "24", "24.5", and empty text. For ".", the test should confirm there is no crash and no setNumTime call.